The test store catalog marks its deliberately broken product with the price "$3", which is a plain whole-dollar price rather than a clearly invalid one. The broken product also sits last on Butter's page, so nothing checks that one rejected product leaves the products after it on the same page untouched. The fixture should use an unmistakably unparseable price and put it ahead of a valid product.

Right now StoreCatalog writes Butter first and then product 99, "Broken", in subcategory 3 with the price "$3". A scrape that rejects "$3" is treating a whole-dollar amount as malformed, and that is probably not a rule worth encoding in a fixture. With Broken last on the page, a scrape that stopped at the first bad row would still pass, because nothing valid follows it. I'll change Broken's price to "free", which no reasonable price parser accepts, and write it before Butter so that Butter comes after the rejected row. The class comment gets updated to describe the new arrangement.

The totals stay the same: 3 dairy products and 120 chips, so CatalogScrapeTest still expects 123 products and a null for id 99. I'll reword its comment to say that Broken alone is skipped. A test should pin down that Butter, which follows the bad row on the same page, is still stored. The other price-parsing code probably needs a look to confirm that "$3" is now accepted.